The form screen's class is full of casts that do nothing: casting a found view to View, a String result to String, an int literal to int, and entries from typed collections to the type they already have. They add noise to an already huge class, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. I want these no-op casts gone so the code reads cleanly and the warnings clear, with no change at all in how the form behaves.

The form's class looks up views by tag all over the place, in setValueEmpty, PlaceStaticValues, the expand and collapse helpers, ChangeLabel, hideHeader, showHeader, the deposit checkbox listener and the connections loop. Each call casts the result of findViewWithTag to View. In the SDK we compile against, findViewWithTag is probably declared generic over View, so the result already lands in a View variable without help and the cast is just noise. The same holds for layoutInflater.inflate, which already returns View. The casts also confuse readers about where a real narrowing happens.

Other spots have the same problem. getText().toString() already yields a String, so casting it to String in the value-collection code does nothing. Reading from arrAction, m_htImages, m_hshPdfPaths and m_LstMultiValues with a cast to ActionItems, String, File and MultiObject is only redundant if those collections are declared with type parameters. I infer they probably are, from how they are used, but I still need to check each declaration. If any is a raw type, dropping its cast would stop the build, and I would leave that cast in place. The (int) (150) in the thumbnail scaling is an int literal cast to int and can simply become 150.

I am taking the narrow route: remove only casts whose source type already matches the target, and leave every cast that narrows. That means (EditText) v1 in the deposit listener, (View) fieldObj where the object comes from a looser type, (LayoutInflater) on getSystemService, and the (float) 300 in the scaling ratio all stay. The float one is not cosmetic. Without it the division could become integer division and change the thumbnail size. I considered using the generic return type to write things like EditText str = findViewWithTag(...) directly. I am not doing that here because it would replace explicit instanceof checks with an inferred narrowing that can throw ClassCastException at the assignment. That is a behaviour change, not a cleanup.

The edge cases are about keeping behaviour identical. In the connections loop, findViewWithTag(i) passes an int that boxes to Integer, and that stays exactly as it is. Only the cast on the result goes. Null results still flow into the existing null checks and instanceof tests unchanged. Some paths call getVisibility on v1 without a null check, in the expand-style helpers, and that stays as it is because removing a cast does not touch it. Comments about the order of the instanceof checks stay accurate, since the checks themselves do not change.

Nothing outside this file should need to change, because the erased types are the same and no public method signature moves. Once the casts are gone I will run a full build to confirm the collection element types really match. I will also check that lint no longer reports redundant casts in this class.

For verification, compilation is the main gate. A quick pass through the form should confirm the behaviour is unchanged: fields get filled and disabled from static values, field groups expand and collapse with their labels, the deposit amount clears or becomes "0" when the checkbox toggles, thumbnails are still created with a height of 150, and the multi-select list still toggles the selection state for each row position. Any difference there would mean a cast I removed was doing real work.